When the conversation screen's view is rebuilt, for example when returning to it from the back stack, the category pager comes up empty: there is no home tab and no page content. A failed category request should also leave the existing tabs alone instead of being treated as an answer.

Today ensureDefaultCategory does its work only when categories is empty and pagerAdapter is null. Both conditions describe the fragment's state, not the view's. After the view is recreated, the fragment still holds its categories and its old pagerAdapter, so nothing runs, and the new viewPager never gets an adapter. I am splitting the two concerns. The home entry is still added only while the list is empty, so it is never duplicated. Separately, setupPager runs whenever viewPager.getAdapter() returns null, so each fresh pager view gets bound. Checking the pagerAdapter field would not work here, because it outlives the view. I need to check setupPager itself to confirm that calling it again safely replaces the stale adapter.

In the category callback, done currently posts updateCategories even when e is non-null, probably with a null or unusable result. I am returning early on an error, so the default tab stays in place. A test should recreate the view and assert that the pager has an adapter and exactly one home tab. A second test should simulate a callback error and assert that the categories are unchanged.